The API request classes still call the old helper names: the default-header getter on GlobalFunctions, and ServiceUrls through its singleton instance. Those names have been replaced across the codebase. Sign-in and the other request classes need to build the same headers and URLs through the current names so they compile and keep working.

In requestSignIn, the caller's body map is filled with GlobalFunctions.getDefaultHeaders(false). The subscription URL comes from ServiceUrls.instance.updateSubscriptionUrl(getEnvironment()). The header helper is now getRequestHeaders, and ServiceUrls is used directly, with no .instance, as the other API classes are being moved to it. So this file no longer lines up with those classes. I switch both calls and keep the false argument, the post call and the single-resume guard as they are. Adding a local shim would keep two naming schemes alive, and the other files are dropping the old names, not wrapping them.

The same rename runs through the order, cart, gift card, reward cash and price services. The cart, gift card and reward cash services also move to AppSession.sessionCookie and the property-style accessors, which this file doesn't use. Any further callers still need a look. A test should pin down that sign-in still posts to the update-subscription URL for the current environment. It should also check that the request-header entries get merged into body, and that the continuation resumes only once.